The game code is full of bare numbers and strings whose meaning only shows in comments: the save block size, how many bytes an int and a name take in it, which byte holds the sound setting, the supported locale list, image cache size, sound queue limit, scrollbar width, audio type codes and the map crab sizes. The same values are repeated across several classes, so one change to the save layout or a device tweak means hunting down every copy by hand. I want each of these values defined once under a meaningful name and used everywhere, with game behaviour and existing saves unchanged.

Today BaseClass hardcodes its configuration inline. The Glu-Locale lookup searches the literal "en fr de it es pt ptbr" and counts spaces in a second copy of that same string. load() allocates a 57-byte save block. The int helpers copy and read 4 bytes, and the name helpers copy and read at most 47. getImage uses 150 slots and a minimum memory of 0. The scrollbar is filled 6 pixels wide. The audio switch matches 3, 1, 7 and 8 for wav, midi, qcelp and mpeg. playSound treats data[0] == 1 as sound off, addSound caps the queue at 10, and the map crab is 27x23 when big and 15x11 when small. Interface and Game repeat several of these values: data[0] for sound, data[1] for the crab, data[5] and data[6] for story state, 120 for the frame rate.

The problem is duplication rather than wrong behaviour. The locale string appears twice in one method. The sound byte is written in Interface and read in BaseClass, with only a comment tying them together. The 57-byte size has to agree with every offset used elsewhere. My plan is to move these values into a shared Constants class and reference them from every file that touches them. I prefer that to private finals inside BaseClass because Game, Interface, Application and GameScreen need the same values, and the save offsets have to live next to the block size. For the crab size, the small variant comes from DefaultConstants and the big one from Constants. I need to check that those classes really hold 15x11 and 27x23 for the current build.

The audio switch constrains how I do this. Case labels have to be compile-time constants, so WAV, MID, QCP and MP3 must be static final ints with literal initializers, not values computed at run time. I name only the wav MIME string, because only that one needs to be shared; the other MIME strings can stay inline. In the scrollbar I name the outer width, but the inner bar width of 4 and the +1 offset stay literal. I should check that the inner bar still fits if the named width is ever changed.

Every new constant must keep exactly the old value. The save data is what makes this matter: if DATA_SIZE, BYTES_PER_INT, BYTES_PER_NAME, DATA_SOUND or SOUND_OFF drift, existing records will load as garbage. The byte array would also stop covering the int and name fields at their offsets. The comment that a shorter record leaves the rest as zeros still holds as long as the size is unchanged. I also keep the comments next to these values in step with the code, so they refer to the names instead of stale numbers.

Beyond this file, the other classes switch in the same pass. Interface uses the sound on/off and story-level indices plus the frame-rate cap. Game uses the crab and difficulty indices, MAX_AI_LEVEL for single mode, MAX_DELAY for clamping the frame time, and PI where 804 appeared. GameScreen uses a named game state and a left softkey offset, and Application uses the frame-rate cap. Other files probably still hold copies of these numbers, so I need to search the project for them.

For testing I want to pin down that a save written before this change loads identically afterwards. The sound toggle should round-trip through data[DATA_SOUND], and each Glu-Locale value should map to the same localeId as before, including "ptbr" as the last entry. Each audio type must still select the same MIME string, a name near the 47-byte limit must still behave the same, and a sound added while the queue holds 10 entries must still trigger the eviction path.